The remaining-time circle draws its arc in the wrong place whenever the view is not square: the ring hugs the top-left corner instead of sitting around the view's centre. The arc should stay centred and fully inside the view for any width and height.

Right now the arc bounds in RemainingTimeCircle are built from the origin. They run from strokeWidth / 2 to 2 * radius - strokeWidth / 2 on both axes, where radius is min(centerX, centerY). That only lines up with the centre when centerX equals centerY. On a wide or tall view the smaller half-dimension decides the radius. The rectangle then starts at half the stroke on the longer axis, so the arc is pushed toward one edge while anything drawn about centerX and centerY sits in the middle.

I'm building the rectangle around the centre instead: centerX ± radius and centerY ± radius, each side pulled in by half the stroke so the stroke stays inside. For a square view this gives the same result as before, so nothing changes there. I also need to fix the comment, since the fixed 4-to-76 span no longer holds. It becomes 36 either side of the centre. A test should lay out a non-square view, say wider than tall, and check that the bounds' centre equals the view's centre and that the shorter dimension is inset by exactly half the stroke.